The ad-flow classes name the same two values inconsistently. The integer and string passed through every load/show listener to `onAdComplete` appear as `index`/`placement` in one class and `requestCode`/`placementId` or `requestCode`/`placement` in others. This makes the flow hard to trace. They should use one consistent pair of names everywhere, with no change in behavior.

Right now the rewarded MAX show listener stores its constructor arguments as `index` and `placement`. It forwards them unchanged to `adHelper.callback.onAdComplete` from `onAdHidden`, `onAdDisplayFailed` and `onAdLoadFailed`. The sibling listeners carry the same pair under different names: the interstitial and app-open load callbacks use `requestCode`/`placementId`, and the click and full-screen listeners use `requestCode`/`placement`. The values are the same everywhere; only the labels drift. I'm settling on `position` for the int and `type` for the string across all of these classes, including this one. I'm choosing those names rather than keeping any of the existing ones because they seem to fit what the caller passes, though the callback interface still needs a look to confirm.

This is a pure rename of public final fields. The constructor signature and argument order (int then String) stay the same, so call sites that pass positionally are unaffected. Anything that reads `index` or `placement` directly on this listener has to be found and updated, probably in `AdHelper`. The comment about every path ending in exactly one `onAdComplete` still holds. A test only needs to check that the same int and string reach `onAdComplete` on hidden, display failure and load failure.